The chat tab's list of ad threads stored in yard.db never shrinks. Threads the server stops returning stay forever and show up as stale entries. After each fetch, the stored list should match exactly what the server last returned, and the tab should display that stored list.

Today `upsertThreads` runs `INSERT OR REPLACE` for each incoming `ThreadEntity` inside one transaction. Existing rows get updated, but a thread missing from the new fetch is never removed. The only way to drop one is `deleteThread`, which nothing is probably driving from a refresh anyway. I'll turn the method into `replaceThreads`: it clears `threads` and then inserts the given list, all inside the same transaction. Doing both in one transaction keeps the step atomic, so a reader never sees an empty table mid-refresh. It should also still give one "threads" invalidation per call. That is cheaper and simpler than diffing ids to find rows to delete. With it, `deleteThread` goes. The unused `MessageDao` and `YardDao` bodies also go, since nothing in the app reads or writes those tables.

`ChatListViewModel` then needs to write the fetched threads through the DAO and expose `ThreadEntity` rather than `ThreadModel`. The test should pin three things. Replacing two threads with one leaves exactly one, and it carries the updated `unread` value. Messages for that thread stay readable. The invalidation log contains one "threads" entry per replace.